Several screens (hotel reservation, flight payment, settings) open the contact picker with a bare literal request code of 1 and check for 1 when results come back. The launch and the result check must stay in sync. The picker should own one named request code that every caller uses.

Right now HotelResActivity calls startActivityForResult with 1 when it opens HotelIncreaseContacts. Its onActivityResult then checks requestCode == 1 before reading the picked contacts from the extras. FlightPaymentActivity launches the picker from two places and checks 1 on return, and SettingsActivity also launches it with 1. Nothing ties these literals together. If someone changes one side, or another screen reuses 1 for a different activity, results get routed wrongly without any error. The comments even have to explain that "1 is the one … starts HotelIncreaseContacts with."

I'll put a REQUEST_CODE constant on HotelIncreaseContacts, since that is the activity every caller targets, and use it at every launch and comparison. Per-caller constants would still let them drift apart. Keeping the value at 1 keeps behaviour identical. The null-data and null-bundle guards stay as they are. The comments that mention "request code 1" probably need rewording. A quick test: returning from the picker should still fill the contacts on the hotel and flight screens.